The helper in AesTool that turns a hex string into a byte array names its write index `keyPos`, as if it only ever handled keys. That misleads anyone reading or reusing it for other hex values. The name should describe what the index actually is, with behaviour left exactly as it is.

`convertHexStringToByteArray` accepts only strings of length 32 or 64 and returns null otherwise. It allocates a byte array of half the length. It then walks the string from the end two characters at a time, combining the high and low hex digits into one byte. The index into the output array starts at the last slot and counts down, and it is called `keyPos`. Nothing in the method is specific to keys, so the name suggests a narrower purpose than the code has. I want to rename it to `bytePos`, which matches the array `bytes` it indexes.

This is a rename of a local variable only. The loop bounds, parsing, length check and null return stay as they are, and no callers are affected. I am not changing any other logic in this pass. Existing tests, if any, should still pass unchanged. A quick check that a known 32- and 64-character hex string still converts to the same bytes is enough.